Tapping the taxi module card posts its click event using the old event class, which no longer matches the shared type that the rest of the app listens for. Taps should still reach the screen handling driver module clicks, carrying the same label and bound model.

TaxiModuleCard's bind sets a click listener that posts a ModuleClickEvent("Driver", null, data) to the default EventBus. The comment notes that the listener replaces any earlier one and that the event carries the model captured at bind time. The event class now lives as Profile2 in app.model2, and I probably need to post that type so subscribers keyed on it receive taps. The name Profile2 is unclear for a click event, but it takes the same three arguments, so a one-for-one swap keeps the behavior. That means swapping the import and the constructor call rather than keeping a wrapper or alias.

Other cards and any @Subscribe methods that still reference ModuleClickEvent need a look so nothing is left listening on the old type. A test should bind a model, perform a click, and assert that one Profile2 event is posted with "Driver", null, and that same model instance.